The list adapters call BaseViewHolder through cryptic one-letter methods such as y, i and C. This makes the binding code hard to read and review. Each adapter should call the holder's descriptive methods for setting text, images and visibility, and every row should look the same as before.

In AirportAddressPickStationDialogAdapter, convert sets the station name with helper.y. It chooses the selected or unselected check drawable with helper.i, based on item.isSelected. The same short names appear in the other search adapters, together with C for visibility. A reader has to guess what these calls do, and in this file the ids, drawable names and field names are the only clues. The fix is to call setText and setImageResource with the same arguments. I probably won't wrap the holder in helpers, because the holder already offers readable names, and a second layer would only hide the calls again.

The sibling adapters need the same swap: y to setText, i to setImageResource, C to setVisible. I still need to check that BaseViewHolder really declares those names with matching signatures, and that no other call sites rely on the short ones. The branches stay the same, including both image branches, so recycled rows still get reset. A test should bind a selected item and an unselected item and check the text and the drawable on each.